When a cursor is given a variable filter, printing a fetched case gives the wrong result. It prints one cell for every variable in the dataset instead of one per selected variable, and it checks the type and date format of the wrong variable. A cursor that reads only "score" and "id" should print just those two values, for example "[3.0,7.0]".

Right now the binary-mode constructor of Case sets cellNum to varTypes.length, which is every variable in the dataset. toString then loops j up to cellNum and indexes mVarTypes[j] and StatsUtil.getVariableFormat(j) with j taken raw. The cell getters map j through the filter again. With a filter on, that has two effects: the loop runs past the filtered cells, and the type and format checks can refer to a different variable than the value that gets printed. The existing comment in toString already points out this mismatch.

My fix is to work out cellNum after mFilters is read. It becomes mFilters.size() when a filter is set and varTypes.length when none is. In toString I use getFilteredIndex(j) for both the type lookup and the format lookup, and keep passing the plain j to the getters, since they already filter. The no-filter case should stay the same, assuming getFilteredIndex is the identity when no filter is set; I still need to check that. The filter list is sorted in place, so the printed order follows variable order, not the order the names were given. That matches the expected "[3.0,7.0]" for a filter of score then id.

The variable group is probably cleared elsewhere when the cursor is set up, so that a filter from an earlier cursor does not carry over; I still need to check where. A test should create a filtered cursor, fetch its cases, and compare the toString of one case against the expected output.